The categories tab in the community wallpaper store does not work. It should list the categories the server offers. Instead it loads an ordinary wallpaper list with no category. Tapping a cell in that grid does nothing. Users can only reach a category's wallpapers through the wallpaper notification, and they have no way to browse by category. The tab should show each server category by name in the order the server returns them. Tapping one should open that category's wallpapers on top of the tabs, the same way the notification does.

Today StarPage.loadWallpapers, which feeds the categories tab, calls model.loadWallpapers with a null category. The tab's grid therefore fills with plain wallpapers. DiscoverWallpaperCategoryPage uses the stock WallpaperGridAdapter, and its onItemClick body is empty. Nothing sets the grid's item click listener either, so a tap has no effect. StarPage already has a showCategory(info, animate) method that opens a category's wallpapers. It is reached from the notification, and the page that needs it has no path to call it.

I'll add a categories load to WallpaperModel that calls the category endpoint with the usual signed dateline and token. Categories come in one page, so for any pageIndex above 0 it returns an empty list straight away. That keeps pull-to-load-more from refetching them. The category answer puts its array under "categories", not "data". Rather than write a new parser, I'll have WallpaperListCallback choose the key based on which one is present. The list still comes back as WallpaperInfo, which carries the name and id. For display I'll make a small adapter subclass that writes each category's name into the existing wallpaper_hot_num text view and enables item clicks. The page then sets itself as the item click listener. I'll add showCategory to CategoryLoader so the page can call it through its weak loader reference, and I'll guard the call with the adapter's isItemClickable check.

The test should open the community store and swipe to tab 2. It should then wait for the grid to fill and read the name view of each cell. The names must come out exactly as Scenery, Portrait, Animals, Cartoon, in order. After a click on the first cell, a DiscoverClassifiedWallpaper page should appear holding that category's wallpapers, Blue lake and Night city.